In BannerSpot, the method that runs when the refresh interval after a successful ad expires has a name saying it reacts to an adapter opening. The name misleads anyone reading the mediation flow or its call sites. It should be renamed to say what it actually handles, which is the refresh/mediation timer running out. Behaviour stays the same.

The private method in BannerSpot is called onAdapterOpened, but its Javadoc says it runs when the refresh interval after a successful ad expires. It stops the shown adapter and moves on to the next network, and after the last one it fetches a new campaign. Its caller is the onComplete callback of mediationTimer.start, which uses SdkManager's refresh interval. So it fires on a timeout, not when an adapter opens. That name sends a reader looking for adapter-open events that never reach it.

I'm renaming it onMediationTimeUp to match the timer that drives it. The signature and body stay the same. The only other things to update are the timer callback and the comment near the mediationIndex update, which names it to explain why the field is set before the lookup. Since the method is private, it probably has no callers outside this class, though a search for the old name is worth doing. Nothing behavioural changes, so existing banner refresh and mediation tests should pass untouched.